When a BTI live game has just entered a new part and that part's score is not filled in yet, the part-score line drops all of it. For example, a basketball game whose third quarter has just begun shows nothing in place of "25-20 22-18", and the totals come back as 0. The earlier parts' scores and the home/away totals should still be shown, with the unscored current part counted as zero.

The function builds the part-score text by going through the earlier parts and then appending the current part, which is read as a "home-away" string. For both the earlier parts and the current one, it splits on "-" and calls trim().toInt() on each side. Any exception drops the whole call into the catch, which returns ("", 0, 0, 0). A part that has just started arrives with blank fields, so its string is probably "" or "-". With "", the split gives a single blank item, so toInt throws, and split[1] would fail as well. With "-", both sides are blank and still fail toInt. One missing current score therefore wipes out the quarters that were already played.

I'll fix this only for the current part, since that is the only part that can legitimately have no score yet. For its home side I'll use toIntOrNull() ?: 0. For its away side I'll use split.getOrNull(1) with toIntOrNull, so a missing or blank side adds 0 instead of throwing. The earlier parts keep strict parsing, and I'll reword the comment so it says the blank-item failure applies to earlier parts. The current part's string is still appended as-is. The test should build a live basketball event in ThirdQuarter with empty third-quarter score fields. It should assert that the text trims to "25-20 22-18", that the totals come out as 47 and 38, and that the fourth value is 3.